The audio-loading task no longer lines up with the rest of the app. The main activity's members for the load token, the decoded-sample handoff, the file served to the page and the message channel to the page are being given consistent names. The cursor helper is also moving into the shared utility package that the other bridge classes now import from. The loader still uses the old names and the old package, so the app will not build until it follows. Once it is updated, loading one or more audio parts must behave exactly as it does today.

The loader walks a list of paths and checks before each part that its token still matches the activity's current load marker. If the marker has moved on, a newer load has started, and this one returns without sending anything. For a missing file it sends a loadFailed "unreadable" event. Otherwise it asks the page to decode the file. To do that it clears the activity's sample slot, installs a fresh CountDownLatch, records the file for the page to fetch, and sends a decodeInPage request whose URL gets a nanoTime suffix. It then waits up to 180 seconds on the latch. If no samples come back it reports unreadable, but only if its token is still current. After that it announces the "analyse" loading stage on the first part, reports "noaudio" if a part fails to load, and sends "loaded" at the end if it is still the active load.

Nothing in that flow is wrong. What changes is the activity's vocabulary. The other classes that touch the same state now use new names. The bridge writes decoded floats into `samples` and counts down `samplesReady`. The resource interceptor serves `saveFile`. The callback and the new import task send through `evalJs`. `CursorUtil` now comes from `util` instead of `support`. This file still says `activeState`, `sampleBuffer`, `stopLatch`, `storageDir` and `emitToJs`, so it has to follow. The load token is now read through `sampleCount`. The name is unclear for what is really a generation marker. I keep the in-code comment that says a changed value means a newer load began, so the meaning stays documented here.

I rename each use in place. I don't add accessor methods or keep old names as aliases on the activity. The other files already reach these fields directly, and a second path to the same state would invite one side writing a name the other never reads. For the same reason the import goes straight to `util.CursorUtil`, with no forwarding class left in `support`.

Order matters more than naming here. The sample slot must still be nulled, and the latch and file installed, before the decodeInPage request goes out. The bridge counts down whatever latch is current. The interceptor returns whatever file is current. Samples left over from an earlier decode must never be mistaken for this file's. I keep that order exactly. The comment above the await still talks about `sampleBuffer` being null on timeout. It should probably say `samples` now, so I'll give it a look while I'm there.

All four token comparisons need the new name, not just some of them: the one before each part, the one after decoding, and the guards around the unreadable and loaded events. If any one of them still read a stale member, a superseded load could leak events into a newer one. Every event send also moves to `evalJs`. I need to make sure there are no other users of the old activity names, or of `support.CursorUtil`, in files I haven't touched yet.

Tests should pin down the behaviour across the rename. A load whose token is replaced mid-run sends no events. A missing file sends loadFailed "unreadable". An empty path list sends "unreadable" straight away. A decode that never answers within the wait sends "unreadable" only while its token is still current. The "analyse" stage is announced once, on the first part. A successful multi-part load ends with exactly one "loaded". A bridge callback delivering samples releases the wait and makes those samples the ones the loader reads.